Once the Wi-Fi P2P remote service is destroyed, or once a scan is over, peer discovery keeps going. Each time the framework reports discovery stopped, the service starts it again, whether or not a scan is still wanted. Discovery should restart only while a scan is active. Tearing the service down should end scanning, pending work and resolvers so nothing runs after destroy.

The broadcast receiver restarts discovery through startPeerDiscovery whenever the discovery-state extra is WIFI_P2P_DISCOVERY_STOPPED. The comment there even says the scanning flag is not consulted. Once a scan times out, or the service goes away, the radio therefore keeps rediscovering forever. The destroy path only unregisters the receiver when wifiP2pManager is non-null. It leaves scanning set, the scanTimeoutTask posted on handler, messages queued on serviceHandler, discovery running and the remote device resolvers alive. I could drop the auto-restart entirely, but that would break a running scan whenever the framework stops discovery on its own. Gating the restart on scanning keeps that recovery and stops the endless loop.

On destroy I clear scanning first, so any late STOPPED broadcast is ignored. Then I cancel scanTimeoutTask (handler may be null), clear serviceHandler with removeCallbacksAndMessages(null), call stopPeerDiscovery and call stopRemoteDeviceResolvers. I still need to check that those two stop methods can run when wifiP2pManager is null. Tests should cover two cases. A STOPPED event with scanning false triggers no startPeerDiscovery, and one with scanning true still does. After onDestroy, no timeout or queued message fires and discovery is stopped.